Several constant names are misspelled: the "unauthorized" marker constant in the result saver and the permission-ungrant screens, and the key-event flag name in the base detect activity. Readers hit the misspellings and a search for the correct word misses them. The names should be spelled correctly, with no change in behaviour.

In SelfResultSaver the public constant `UNAUTHORIED` holds "unauthorized". The result lookup compares a stored result's extra string against it and returns `RESULT_NO_PERMISSION` when they match. PermissionUngrantFragment and PermissionUngrantActivity each declare their own private `UNAUTHORIED` with the same value. They write it through `addExtraStr` or `setExtraStr` when the user has not granted permission. DetectBaseActivity has a similar slip, `KEY_EVENT_KASS_TO_USER_HOME`, whose value "FLAG_KEYEVENT_PASS_TO_USER_HOME" is already spelled right.

I rename identifiers only and leave every string value as it is. The marker that gets stored and compared stays "unauthorized", and the reflective field lookup through `CompatUtils.getField` still asks for the same field name. That keeps behaviour and any saved results intact. I could make the two permission screens reference the public constant from the saver, but I keep this to a rename. The saver constant is public, so I still need to search the project for other references to the old name. No new test is needed.